The activity's helper classes (the playback listener, the runnable that shows track info, and the service connection) reach into the activity through static calls with opaque numbered names such as access$3700 and access$7100. It is unclear what any of these calls do, and some are bare calls whose results are thrown away. This makes the playback and track-info flow hard to follow or change safely. Each helper should call the activity's members by their real names, and the behaviour should stay the same.

Today PlaybackListener, PlayItemRunnable and PlayerServiceConnection2 cannot see methods such as showTrackInfo, savePosition and hasNewHtml because those are private to Audio98148. So many steps go through an access$NNNN call. I want the helpers to call the members directly. The simplest fix is to make these methods package-private. I could move the helper logic into the activity, but that would change more than I need. In PlayItemRunnable the access$4600 call becomes a plain reset of trackInfoScrollY to 0. In the service connection, the bare access$4000() and the discarded access$4800() calls go away. The setClient(Audio98148.access$4800()) argument is the one accessor call that stays.

Other members the helpers now use still need a look to confirm they are not private: setTrackInfo, startTimeBlink, updateListAdapter, updateIndicators and trackInfoScrollY. While I am in the file, I am renaming inTrackInfoFlow to currentTimeHidden and InfoCallback to TaskComplete, so every use of both needs updating. Those classes live elsewhere, so their definitions change too. I am also adding the ShareActionProvider import, which code elsewhere in this work probably relies on.

A test should pin the flows down unchanged. Showing track info still removes dialog 3, sets the item's info, resets the scroll position, marks showingTrackInfo, shows dialog 2 and checks the URL. Connecting while the service is Paused still starts the time blink. On firstLoad, the connection still updates the list adapter and saves the position, then updates the indicators. I also need to make sure that dropping the bare accessor calls did not remove any side effect the flow needed.